The response parsing for forum thread types is hard to read and keeps state it does not seem to need. The nested objects for "threadtypes" and "typelists" go into variables named objcer and objcer1, which say nothing about their contents. The parser also saves the whole raw response object into the relust field. Please make this block readable and stop keeping the raw response. How required, dataList, type1 and type2 are filled must not change, including the rule that type1 and type2 change only when "typelists" is non-empty.

Today the parser sets erroCode and then assigns the whole jsonObject to relust. It then reads the "threadtypes" object into objcer. From objcer it gets required, falling back to 0 on an exception, and parses "types" with Gson into typeList. If typeList is usable, it replaces dataList with it. It then takes the optional "typelists" object into objcer1. Only when that object is non-null and has at least one key does it parse "type1" and "type2" into separate lists, each in its own try/catch.

I'll rename objcer to threadTypes and objcer1 to typeLists, so each name matches the JSON key it holds. All reads stay the same: getInt("required"), getJSONArray("types"), optJSONObject("typelists") and the two getJSONArray calls, so parsing does not change. I'll also drop the relust = jsonObject assignment. I can't confirm from this block whether anything else reads relust. Before removing it I'll search the project for readers, such as callers or subclasses of this MyHttpAbst subclass. If something depends on it, that spot needs changing too, or else the assignment stays.

Edge cases are the same as before, because the parsing changes only names. A missing "required" gives 0. A missing "types" is caught. A null or empty "typelists" leaves type1 and type2 as they were, as the existing comment says. A test should feed a sample response with and without a populated "typelists". It should check required, the contents of dataList, and that type1 and type2 are kept when "typelists" is empty.